Every time the favorites screen re-triggers the parking-availability refresh, a new background timer starts, and the earlier ones keep running. Refreshes pile up, requests repeat, and timer threads are never released. One favorites view model should only ever have one live availability refresh timer. When a refresh task is cancelled, its timer thread should stop too.

In the `ObserverAdapter` branch that handles parking favorites, I build a fresh `Timer(TimerNames.next(), false)` as `dispatchInterval` and schedule the availability refresh on it, using `parkAvailability` as the period. Nothing holds on to that timer. So when the branch runs again for the same `bookmark`, the old timer is orphaned but still fires. It is also non-daemon, so its thread stays alive. Separately, the `TimerTask` built in that area only cancels itself. Its `Timer` thread lingers with no work.

I'll keep a file-level `WeakHashMap<FavoritesViewModel, Timer>`. When I create a timer, I `put` it for the bookmark and cancel whatever `put` returns, so the replaced timer is stopped. Weak keys don't spare me explicit cleanup: the task scheduled on each timer captures `bookmark`, so the value keeps its key reachable and the view model's entry never goes away on its own. I prefer that over a field on the view model, which would mean changing another class. I'll also override `cancel()` on the task to cancel `dispatchInterval` before calling `super.cancel()`. Tests should check three things. Triggering twice for one view model leaves only the newest timer running. Separate view models keep independent timers. Cancelling the task ends its timer.